The upload classes talk to the Qiniu storage SDK through short, unclear names such as `l_2`, `p`, `m`, `q` and one-letter methods like `a` and `d`. Nobody can tell which callback or response type is meant, so maintaining this code is guesswork. Switch these classes to the SDK's real public API.

Right now `UploadCallback` implements an interface called `l_2` and overrides `a(key, response: p?, json)`. It checks `response?.d()!!` to decide between adding the key to `uploader.filePaths` and recording `uploadList[index]` in `uploader.errorItems`. The real Qiniu SDK calls these `UpCompletionHandler.complete` and `ResponseInfo.isOK`. I'm switching to those names. The other option is to keep the opaque aliases and add comments, but that still ties the code to names that are unclear. The behaviour stays the same: one call per item, with success recorded by key and failure by index. I'm leaving the `!!` on a null response as it is for now.

This can't be done in one file. `LogProgressListener` has to implement `UpProgressHandler.progress`. `Uploader` has to build `UploadManager`, `Configuration`, `UploadOptions`, `UpToken.parse` and `ResponseInfo.create`/`invalidToken`, and it must call `completionHandler.complete` directly for rejected items. Every caller of the old `a` names needs a look. A test should confirm that a rejected item (no token, invalid token or an empty file) still lands in `errorItems` through `complete`.